The logo class names its bundled, shipped texture as if it were a cached copy of the download. That misleads anyone reading the fallback logic into thinking a local cache of the remote logo exists. Rename it so it plainly says it is the bundled default, with no change in behaviour.

TalviTorLogo keeps two texture identifiers. One points at the shipped resource "textures/gui/isotype.png" in the talvitor namespace. The other, REMOTE_LOGO_TEXTURE, is the dynamic one registered after a download from LOGO_URL. The shipped one is called CACHED_LOGO_TEXTURE. The surrounding comment calls it "the bundled texture", and nothing about it is cached. It is simply the default that textureId starts from. The name suggests a persisted copy of the remote image, which is wrong and invites confusion about where the download ends up.

I'll rename it to BUNDLED_LOGO_TEXTURE, matching the wording the size comment already uses, and update the textureId initializer. It's a private constant, so no callers outside the class can break. Any other references inside this class still need checking and renaming too, probably in a fallback path when a download fails. No tests are needed beyond compiling; behaviour is identical.